When someone picks pictures in the album before the new-post editor opens, those pictures are lost once the editor appears. They should show up in the first item's pictures and upload like any others, so users don't have to pick them a second time.

Today the adapter has one way to start an upload. The album returns, and the method that handles it reads MyApplication.getmSeletedImg(), starts UpLoadService with type 5 and the list as PUBLISHPICORVIDEOLIST, then clears the global list. Uploaded results join whichever pickingItem is current. In NewForumPublishActivity, pictures picked before the editor opened arrive as FileEntity objects on the page parameters. They never pass through the global selected list, so no path exists to upload them for the first item.

I'll move the service start into a public uploadImages(item, paths) that also sets pickingItem. That way results attach to the right item. The album path calls it with a copy of the global list and clears the list afterwards, so the copy stays intact. I could fill the global list and reuse the old method, but that leans on shared state. The activity calls uploadImages once the page data has loaded and adapter exists, passing the file paths, and only when the list is non-null. A test should check that the started service carries type 5 and exactly the picked paths, and that the results land in the first item.